The view binders' bind methods name their parameters obj and obj2, so readers can't tell which argument is the binding target and which is the view source. GoogleSignInActivity_ViewBinder and its sibling binders should use descriptive parameter names that make the argument order obvious at the call site.

In GoogleSignInActivity_ViewBinder, bind takes a ViewFinder and two Objects called obj and obj2. It casts obj to GoogleSignInActivity. For obj2, it takes the activity window's decor view when finder is ViewFinder.ACTIVITY, and otherwise casts obj2 to View. The generic names force a reader to check the body to learn that the first Object is the target and the second is where views come from. That is easy to get backwards. I'll rename them target and sourceObject. I avoid plain source because the body already has a local View named source, and reusing the name would shadow or clash with it.

This is a rename only. The casts, the ACTIVITY branch and the returned GoogleSignInActivity_ViewBinding stay the same. The other binders need the same treatment for consistency: WebViewActivity uses sourceObject for the same reason, and the rest, which have no local source, can use source. Existing binding tests should pass unchanged. A compile check is the main guard against a missed reference to obj or obj2.